ValueHolder has picked up picture-specific aliases (setUrl, setLocalPath, setPath) that only forward to setUnit and setName. They hide which field a picture's URL or phone file really lands in, and they give one class two names for the same data. Drop the aliases, and make the picture screens fill ValueHolder through its own fields with no change in behaviour.

In UserOilCostHistoryDetailFragment, both picture click handlers build a ValueHolder list from mUserOilCostShootSlaveList. They call setLocalPath with the RefuelPicture's getLocalPath and setUrl with its getUrl, then pass the list to PictureShowMainFragment.start. Inside ValueHolder those aliases only forward: setUrl goes to setUnit, and setLocalPath and setPath go to setName. The comment in ValueHolder already says that for a picture the unit holds the URL and the name holds the file on the phone. So calling setName and setUnit directly stores exactly the same values. I'm removing the aliases rather than keeping them as the documented API. They add a second vocabulary that the class never uses internally, and that comment makes the mapping clear without them.

Once the aliases are gone, every caller has to switch or it will stop compiling. That includes the edit fragment's two preview lists, which use setPath, and the loop in PictureShowFragmentActivity. Other callers probably exist, so I'll search the project for setUrl, setLocalPath and setPath on ValueHolder. A test should check that opening either detail picture still shows each picture with its URL in unit and its local path in name. It should also check that the full list, not a single picture, is passed both times.